The comment-deletion operation on the session interactor is called `deleteComment5`. The trailing "5" is unclear and says nothing about what the method does. The chat presenter already exposes a plain `deleteComment`. The interactor-level method should carry the same clear name so the API reads consistently, with behaviour unchanged.

`SessionInteractor` declares `deleteComment5(Note, ResultCallback<Void>)`. `BinderFeedsInteractor` implements it by building a "DELETE_COMMENT" request with a random request id and the board's id as object id. The same interactor calls it from its feed-deletion path when the feed type is 102 and `getBoardComment()` is non-null. The interface's default `deletePostback` delegates to it, and `ChatPresenterImpl.deleteComment` calls `feedService.deleteComment5`. Nothing about the behaviour is wrong; only the name is odd, and it sits next to the presenter's own `deleteComment`.

I'll do a straight rename to `deleteComment` rather than add an alias that forwards to the old name, because keeping both would leave the confusing name alive. The rename has to reach the interface declaration, the default `deletePostback`, this implementation and its internal call, and the presenter. Any other implementers or callers of `SessionInteractor` probably exist and still need a look, since they will stop compiling. A test should check that deleting a type-102 feed still sends a single DELETE_COMMENT request.